The validation tests for PluginFileManager and OpenQSYSRemoteObject list long runs of near-duplicate inputs. The suite should be cut down to a small representative set of cases per test, so it stays readable and cheap to maintain while still covering each rule.

Right now this test checks isValidIpAddress against "localhost", "LOCALHOST" and "10.0.0.255" as valid inputs. As invalid inputs it uses null, "", "10.0.0.256", "10.0.0", "10.0.0.1/24" and " localhost". Sibling tests repeat the same pattern: several casings of localhost, several malformed dotted quads, and several whitespace variants for isValidServerLocation. OpenQSYSRemoteObjectTest has parallel CSV rows, such as PF-DTA next to PF38-DTA and LF next to LF38. Many of these rows exercise the same path, so I plan to keep one example for each concern.

In this test I keep "LOCALHOST" as the case-insensitive hostname and "10.0.0.255" as the upper-bound octet on the valid side. On the invalid side I keep null, empty, the out-of-range "10.0.0.256" and the leading-space " localhost". The trade-off is that short-octet and CIDR-suffix inputs are no longer asserted in this method. I still need to check whether anything else should keep pinning that behaviour. Each surviving assertion should still fail on its own if its rule breaks.